Text colours are spread across the activities and adapters as raw hex literals such as 0xffffffff and 0xff00ffff, and repeated in several files. Readers have to decode each one to see which colour is meant. The sort headers and list rows should name their colours instead, so they read clearly and stay consistent across the app.

In FundActivity.sort the code tests whether the tapped header's colour equals 0xffffffff to decide the sort direction. It then resets tvCode and tvTitle to 0xff00ffff and sets the tapped header to 0xfffffffe or 0xffffffff. Those values are exactly Color.WHITE and Color.CYAN, so I can swap in the framework constants without changing behaviour. That needs an import of android.graphics.Color. PlateActivity and IstockActivity already use Color.CYAN and Color.WHITE, so this also matches them.

The near-white 0xfffffffe is deliberate. It keeps the descending header visually white while still failing the equality check, and Color has no constant for it. I keep it as hex and, in the other sort methods, turn the opaque -2 into that same literal. The same sweep covers AutoTradeActivity and SettingActivity. The project's green and grey go to App.Color fields. A test should tap one header twice and check that the sort direction flips each time and the colours are the same as before.